The core extensions have two helpers that commit a support fragment transaction and drop it with a log entry once state is saved. They do the same thing with different lambda shapes. Remove the duplicate so activities use a single committing helper everywhere, including CreateVacationActivity.

Today CreateVacationActivity builds its fragment from the card id extra and then commits it through runInTransaction. That helper takes a FragmentTransaction receiver lambda and calls commitIfNotSaved, logging through logTransactionError when the state is already saved. Its own KDoc says it behaves "as in commitFragmentTransaction". That helper sits right next to it but takes the transaction as a plain parameter. Keeping both invites drift, so I am deleting runInTransaction and moving every caller to commitFragmentTransaction. I keep commitFragmentTransaction rather than the receiver-style helper because it is the one already documented as the reference behaviour.

At each call site the import changes and the body is rewritten to use it.replace(...) or it.add(...) against the explicit parameter. In SydaNorActivity the lambda is already inside a fragment?.also block that uses `it`, so I name the parameter transaction there to avoid shadowing. The remaining callers across modules also need updating. A test should check that the replace still lands in the container with the expected tag, and that a transaction attempted after state is saved is dropped and logged rather than crashing.